When a load-more request on the dynamic/square list fails, the page counter stays advanced. The next pull-up then skips the page that failed and that page's items never appear. A failed page should be retried on the next load-more so no content goes missing.

Right now onLoadMore increments pageNumber before it calls mViewModel.requestUserList(pageNumber), and its comment says so. The response handlers check isRefresh. On a failed load-more they only call refreshLayout.d() and leave pageNumber as it is. The next load-more then requests pageNumber + 1, and the failed page is lost for good. Two failure branches have this behaviour: the early-return path around the first handler, and the later branch that also checks topicEntityList. I plan to decrement pageNumber in the non-refresh else branch of both, before refreshLayout.d().

I'm choosing to roll back on failure rather than increment only on success. That keeps the existing request flow and call signature intact. It also leaves the documented case where a request never answers unchanged, and the updated comment keeps that caveat. Refresh failures presumably reset the page some other way, so they need no rollback.

A test should check three things: a failed load-more followed by another load-more requests the same page again; a successful load-more still advances the page; and a failed refresh leaves pageNumber untouched.